Several names in the menu screens do not say what they hold or do, and this makes the screen code hard to follow. In the more-games overlay, the asset holder is called "guiScreen" but holds textures. The input flag the back button checks is called "paused" but means the back key was pressed. The screen-switching object is called "game". The navigator call is "goToLevel", although it opens a more-games tile and does not load a level. I want these names to match what they mean across the screens, with behaviour left exactly the same.

Right now MoreGamesScreen takes its background and back-button textures from GameAssets.INSTANCE.guiScreen. It treats InputState.paused as "the user asked to go back". It drives screen changes through game.replaceMainScreen, game.replaceOverlayScreen and game.mode. When one of the three tiles is picked, it calls gameApp.navigator.goToLevel with variantA, variantB or variantC. None of these names describes its real role. "paused" is read and then cleared here as a back request, not as a pause state. The tile variants are random numbers drawn from fixed ranges (1–2 and 3–6 for the first two), not level indices. A reader who trusts the names will misread the flow.

The fix is a consistent rename, not a new abstraction. I will rename the asset field to uiTextures, the input flag to backPressed, the navigator method to openMoreGamesTile, and the screen-switching reference to screenManager. That last one matches the constructor parameter type ScreenManager that the other screens already take. I could add a wrapper method on the screen to hide the two replace calls, and the repeated overlay-then-main pairs suggest it. But that changes structure as well as names, and I want this pass to be purely about naming so that it is easy to review. The field comment about the random tiles also has to name openMoreGamesTile, or it will point at a method that no longer exists.

This touches more than one file. The same guiScreen holder is used by PauseScreen and OptionsScreen, so they move to uiTextures at the same time. OptionsScreen and LoadingScreen also refer to a "stage" camera, which becomes boundedCamera. Their button and field names get the same treatment. In OptionsScreen, the button built from the noOff/noOn textures becomes exitButton. In LoadingScreen, the figures become levelButtons and the icons become starIcons. The declarations in GameAssets, InputState, the navigator interface with its platform implementations, and BaseScreen must be renamed too. I still need to check every place that sets InputState.paused, probably the back-key handler, so that it sets backPressed instead. Otherwise the back key silently stops working.

The behaviour must stay the same. The back button, or a pending back press, sets leaving, sets selectedOption to 2, resets the click and clears the flag. The action still runs only on the frame when scrollY equals 600. For option 2, the mode checks stay as they are: mode 1 replaces only the overlay, and mode 2 replaces the overlay and then the main screen with the same ids. Option 1 keeps its own pair of ids. The order of the calls inside each branch must not change.

A test should check that setting backPressed and running update until the slide reaches 600 leads to the expected overlay and main-screen replacement for modes 1 and 2. It should also check that the flag is cleared afterwards. Picking each tile should call openMoreGamesTile exactly once with that slot's variant, and that value should fall inside its range. Beyond that, a clean compile across all platform modules is the main check that no reference to the old names is left.